In the feature model parser test, the sample text is fetched by calling `sample()` several times: once for the valid parse, and twice more when building the truncated input. Fetch it once and reuse it, so both parses plainly work on the same text and the test is easier to read.

Right now `parsesFeaturesGroupsAndConstraints` calls `sample()` for the valid parse. Later it calls it twice more inside the expression that cuts the text off before the last closing brace: once for `substring` and once for `lastIndexOf('}')`. The truncated input is only meaningful if it comes from the same text the first half checked. Repeated calls hide that, and they depend on `sample()` returning identical content each time. I haven't confirmed whether it reads a resource or builds a string, so I'm not relying on it either way.

I'll store the result in a local `sample` right after the parser type assertion and use it for both the valid parse and the broken one. A field or a second helper would be more than this needs. The assertions stay the same: root name "Phone", three children, "MP3" in the expected position, two constraints, and non-empty errors for the truncated input. No other files need to change.